In the contacts add-list screen, the search overlay field and its helper method have names that say nothing. The field is called `vs`, which is also the id of the search EditText, so it is easy to confuse the two. The method is called `setvbackground`, but it does not touch any background; it toggles the overlay's visibility. The sibling speed-dial screen already calls its overlay `searchLayout`. The names here should say what these things do and match that screen, so the two can be read and maintained side by side. Behaviour must stay exactly the same.

Right now `vs` holds the RelativeLayout found by `R.id.vs1`, while `etsearchview` holds the EditText found by `R.id.vs`. That means the field name `vs` matches the wrong view's id. The method `setvbackground(boolean f)` hides the overlay when the trimmed text has at least one character or when `f` is true, and otherwise shows it. The focus listener passes `hasFocus` into it, and `SearchClickListener` hides the overlay directly. None of this sets a background. The speed-dial activity already names its overlay `searchLayout` and is being moved to `setSearchLayoutVisibility` as well. I'll use those same names here and rename the parameter to `hasFocus` so it matches the listener argument.

This is a rename only. The branch logic, the `View.GONE`/`View.VISIBLE` outcomes and the view ids stay as they are. I won't rename `R.id.vs1` or `R.id.vs`, because that would mean editing layout XML for no change in behaviour. Every use of `vs` in this file has to move to `searchLayout`: the declaration, the `findViewById` assignment, the three `setVisibility` calls in the helper, and the click listener. The one call to `setvbackground` inside the focus listener moves too. The method is private, so nothing outside the class can call it. While I'm in the file I'll also drop the redundant `(int)` cast around the literal 28 in the indexer letter layout params. It's a no-op, and 28, 0, 1f still gives equal weight to every letter.

Checking this is mostly a matter of compiling: any `vs` I miss will fail the build. A test should fix the overlay rules. With an empty or whitespace-only field and no focus, the overlay is visible. With focus, or with any non-blank text, it is gone. Tapping the field always hides it.